The drag-to-reorder and calendar UI classes declare their Compose state holders with opaque types, `a1.c0_2` and `a1.Z_2`. From the declarations alone you cannot tell that these are mutable object state and mutable float state. This makes the reorder drop action and its sibling lambdas hard to read and hard to check. The fields and constructor parameters should use the standard Compose runtime state types directly.

Right now ReorderDropAction keeps `$draggedKey`, `$itemKeys` and `$orderState` as `a1.c0_2` and `$scrollAnimator` as `a1.Z_2`. Its constructor takes the same types. These names say nothing about their role. From how they are used, `c0_2` is probably a `MutableState<Object>` and `Z_2` a `MutableFloatState`. I will declare them with `androidx.compose.runtime.MutableState<Object>` and `androidx.compose.runtime.MutableFloatState`, fully qualified to match the other Java classes. I leave `a1.a0_2` (`$indexState`) alone for now, because I have not confirmed what it maps to.

This class does not stand alone. ReorderLambda, DragSwapLambda, AdjustOffsetCoroutine, FileNameAction, PausePlayerCoroutine and the Kotlin classes (StartDayDragHandler, CalendarBodyContent, TimerListBuilder) all pass these same holders around. They need the same switch so that callers and callees agree on types. In Kotlin the equivalent is `MutableState<Any?>`. Any remaining constructor call sites still need a look so the arguments type-check. The body should compile unchanged as long as the value and float accessors match the Compose interfaces; I still need to verify that. A test should check that dropping a key at a different index still reorders the list, and that dropping at the same index does nothing.